Several device-list tests interact with throwaway row views that the adapter builds on request. Those rows never sit inside the list or on the screen, so a tap can pass even when the real row is hidden, off-screen or wired differently. The tests should act on the row the list actually displays, the way a user would.

In this test, the device-settings loop picks position 0 or 1 depending on which camera comes first. It then calls list.getAdapter().getView(position, null, list) and taps ll_setting on the result. That view is freshly inflated and detached from the ListView. The tap therefore exercises only the adapter's listeners, not what the screen shows. The same pattern appears in other tests, where ListView rows are fetched from the adapter and clicked with performItemClick. I want one shared way to reach a row the list has laid out, so I'll add Screens.row(list, position) and use it everywhere a row is fetched. Item clicks become plain taps on that row. I'm not keeping performItemClick, because it skips the path a real touch takes.

On the motion page, there is an explicit assertTrue(motion.isShown()) before tapping the checkbox. If Screens.tap already refuses views that are not shown, which probably needs confirming, that assertion is redundant and can go. CloudAccountTest's click helper should also go through Screens.tap rather than performClick, to keep the checks consistent. The tests should pin down that each tapped row is part of the visible list, including when it is at position 1, not 0.